The two fighter fields on the fight state are named by screen side, leftSprite and rightSprite. Yet code everywhere treats them as the human player and the AI opponent: combo scaling, special button, health carry-over, tests. Rename them so each name says the field's role.

Throughout the game view and the tests, the fields read as roles, not positions. The special button checks leftSprite's energy against its maxEnergy. Combo scaling applies only when the attacker is rightSprite, which the comment calls "the enemy". The tests set leftSprite's health and wins as "me" and treat rightSprite as the foe. The left/right names mislead, since the fighters can probably swap sides on screen while their roles stay fixed. So I'll rename the two fields in SpriteState to player and opponent. That is clearer than adding comments or accessor methods beside the old names.

This is a pure rename with no change in behaviour. Every reference has to move with it: GameView and the Continue, Fight, Mode2 and Story tests, plus any other user I find with a project-wide search. In this test file, the health, maxHealth and wins checks simply switch to the new fields. The existing suites should pass unchanged, which confirms that nothing moved beyond the names.